When the edit-video-live screen closes while a document-creation request is still pending, the request keeps running. Its result then reaches a viewer that is already destroyed. Closing the screen should cancel pending document creation so that late callbacks never reach a dead screen.

Right now `createDocument` in `TRTCEditVideoLivePresenter` calls `BFFLiveTool.liveDocument(...)` and subscribes to it. The subscription it gets back is discarded. Nothing can dispose it. If the activity finishes before the response arrives, `mViewer.createDocumentSuccess` or `createDocumentFail` still fires against a destroyed activity, and the presenter holds that activity alive until the request completes. The presenter extends `DefaultPresenter`, which provides `addSubscription`. Registering the subscription there is the natural fix, and I probably don't need separate tracking fields. I should check whether the other calls in this presenter already use `addSubscription`, so the file stays consistent.

Registering alone is not enough, because the tracked subscriptions also have to be released. In `TRTCEditVideoLiveActivity.onDestroy` I will call `mPresenter.stop()` before `super.onDestroy()`, guarded by a null check. I still need to confirm that `stop` actually disposes what `addSubscription` holds. A test should start `createDocument`, destroy the activity, then emit a result, and assert that neither viewer callback runs.